Several view constructors and interface methods across the project carry a second nullness annotation, `NonNull2`, imported from an `annotations` package. It sits beside the androidx `@NonNull` or stands in for it. This duplicate marker adds noise and a dependency on an odd custom annotation. The codebase should rely on androidx `@NonNull` only, so that nullness is declared one consistent way everywhere.

In ClipCornerFrameLayout, all four constructors mark the `Context` parameter with both `@NonNull2` and `@NonNull`. The file imports `annotations.NonNull2` at the top. It is unclear what `NonNull2` adds beyond the androidx annotation. Stacked on the same parameter it is redundant, so I drop it and the import. The constructors keep their `@NonNull Context` and `@Nullable AttributeSet` annotations, and their bodies (the `super` calls and `initType`) stay unchanged. The `@NonNull` used here probably already comes from an androidx import further down, since `@Nullable` comes from androidx; I'll confirm that `androidx.annotation.NonNull` is imported so the file still compiles.

The same cleanup applies to the other users: CenterView and FixViewPagerX get the same treatment. Some files use `NonNull2` alone, such as CommunityServer, LivePlayerBaseActivity2 and BaseZegoLiveActivity. In those I can't just delete it. I swap it for `androidx.annotation.NonNull` and replace the import, so the nullness contract on those parameters and return types is kept. After that I'll search for any remaining references to `NonNull2`. Only when none are left can the annotation class itself be considered for removal. There's no runtime behavior to test; a clean build and lint pass is the real check.